In the type grid's click handler, the clicked view is held in a variable called `bt`. The name means nothing and reads like a leftover "button". I want it renamed to say it is the `TypeWidget`, so the handler is easier to follow. Behaviour must not change.

Right now `onItemClick` casts the clicked view to `TypeWidget` and stores it in `bt`. It then loads the `showanimationitem` animation onto the view and builds an `Intent` for `MusicListUI`. The widget's `getType()` goes into that intent under the key "type", and the activity is started. The name `bt` tells a reader nothing about what the value is, and the comment above the cast already calls it a widget. I'm renaming it to `widget`. A longer name like `typeWidget` would only repeat the type that is sitting right there in the cast.

The rename touches only the declaration and the single use in `putExtra`. The animation call uses `view` directly, so it stays as it is. Nothing outside this method refers to the local, and the cast, the extra key and the intent target are all unchanged, so there's no edge case to think about. The same cleanup is happening in the background task, where `job` becomes `item`. A test only needs to confirm that clicking an item still starts `MusicListUI` with the same "type" value.